Writing search results as GELF fails when a message has one of the requested fields set to null. The whole export errors out instead of producing output. Such messages should be written normally, with the null field kept, so exports with sparse data work.

For each message, the writer streams the requested field names and keeps those where `message.fields().containsKey(field)` is true. It pairs each with `message.fields().get(field)` and gathers the pairs with `Collectors.toMap`. A key can be present with a null value, so `get` returns null. `toMap` goes through `HashMap.merge`, which throws a NullPointerException for null values, and that aborts the write. `toMap` also throws IllegalStateException on duplicate keys, which could probably happen if the requested field list repeats a name.

I'll use the three-argument `collect` with a supplier that creates a `HashMap<String, Object>`, an accumulator calling `put`, and `HashMap::putAll` as the combiner. Plain `put` accepts null values and keeps the last entry on a duplicate key. The `Collectors` import is no longer needed, so it becomes a `HashMap` import. A test should pass a message whose requested field maps to null, and check that the GELF output is produced and that other fields are present.